The rename dialog's click handler has a vague name that hides what it does: it saves when the Save button (id 123) is clicked and otherwise just closes. The button comments point at that vague name. The dialog also still pulls its keyboard helper from the older keyboard-only utility class, while the project is gathering its UI helpers in one place. The dialog should read clearly and use the shared helper, with no change in behaviour.

Right now `RenameDialog` posts a 200 ms delayed runnable that calls `KeyboardUtils.showKeyboard(getContext(), nameInput)`. Its handler, `onButtonClick(View)`, gets the `InputMethodManager` and returns early if it is null. Only a view with id 123 counts as save; any other id, including the cancel button's 124, just closes. The doc comment says the keyboard is hidden and the content fades for 300 ms before anything else happens. The comments next to `setId(124)` and `setId(123)` both name `onButtonClick`. That name says nothing about the save-or-close decision, which is exactly what those comments warn about.

I am renaming the method to `saveAndDismiss` and updating both comments so the id contract still points at the right method. I am leaving the id check and its body alone; reworking the magic 123/124 ids is a separate change. The keyboard call moves to `UiUtils.showKeyboard` with the same arguments and the same 200 ms delay. I still need to confirm that `UiUtils` offers that method with a matching signature. This fits the wider cleanup around it, where packages and classes are being given descriptive names.

Whatever wires the buttons to this handler still needs a look, since a listener elsewhere probably calls it by its old name. Every caller has to follow the rename or the build breaks. A test should pin down three things: clicking id 123 saves the new name and dismisses; clicking 124 only dismisses; the keyboard still appears after the delay.